The login screen has three related problems. The phone number picked on another screen (request code 100) is dropped when external storage is not mounted, and in that case the superclass never sees the result either. Submitting with an empty password puts focus and the cursor in the username field instead of the password field. The soft keyboard is always shown for the username field, whatever field has focus. The fix should deliver results independent of storage state, focus the field that is actually empty, and open the keyboard for the focused field.

Right now `onActivityResult` handles a result only if `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` and `resultCode` is `RESULT_OK`. Request code 100 reads a "phone" string from the intent, which has nothing to do with storage, so the storage check looks like a leftover and drops valid results. Because `super.onActivityResult` sits inside that branch, cancelled results and results during unmounted storage never reach `BaseActivity`. I want to keep only the `RESULT_OK` gate around the switch and call super unconditionally after it. That also means I drop the `Environment` import. Keeping the gate matters because `data.getStringExtra` would probably throw on a null intent from a cancelled pick.

In `loginApp`, the empty-password branch copies the username branch, so it focuses `edit_username`. It should focus `edit_pass_word` and show its cursor. `showInputkey` schedules a `TimerTask` 300 ms after that focus request and always calls `showSoftInput(edit_username, 0)`. I want it to target `getCurrentFocus()` so the keyboard follows whichever field loginApp focused. The task runs on the Timer thread. Calling `getCurrentFocus` there is probably tolerable but should be checked. It can also return null if nothing has focus, and that is worth guarding against. The Timer is never cancelled today, so its thread lingers. I make the reference final and cancel it inside `run` after the one-shot work is done.

Tests should cover four things. An OK result with request code 100 is handled whatever the storage state is. Super is invoked for both OK and cancelled results. An empty password focuses the password field. The keyboard opens for the focused view.